In FactoryDirectSellActivity, the argument Bundle for the factory recommendation tab has a generic numbered name that says nothing about its purpose. Give it a descriptive name so the tab setup is easier to follow and maintain. Behaviour should stay exactly the same.

The activity builds two fragments for its tabs. goodGoodsFragment gets a Bundle whose "id" is its categoryId. FactoryRecommendFragment gets a second Bundle, called bundle2, whose "id" is categoryPId. The name bundle2 only tells you it was the second one created, not which fragment it belongs to. Since the two bundles carry different ids, that makes the tab setup harder to read. A nearby comment already says the insertion order must match myTabTextList, with the goods tab at index 0 and the factory tab at index 1, so clear per-tab naming helps here.

I'm renaming bundle2 to factoryBundle. I could rename the first bundle too, or reuse one Bundle for both fragments, but reusing one would mix up their arguments. The key, the value and the order of fragmentList.add calls all stay as they are. The name is local, so no other code in this file has to change. Because nothing in behaviour changes, there is no new test to write. Checking that the factory tab still receives categoryPId is enough.